When I confirm Sleep on the System Tools page while the device will not accept the app's sign-in, the sleep is never sent. The screen stays stuck on the loading view with no message and no way forward. Instead, the page should hide the loading view and show the usual connection-failure dialog. Pressing OK in that dialog should send the sleep again, not reload some unrelated part of the page. Otherwise the user has no idea the device stayed on and has no simple way to try again. This applies wherever System Tools offers Sleep.

Today systemSleep shows the loading view and then, on a worker thread, calls mActivity.mManagerAPI.sleepSystem with the session's server, fresh command and cancel controllers, and a ResultEventListener. Only event 4 leads to Login. Any other event, or an exception, hides the loading_content overlay and calls connectFailDialog(). The value sleepSystem returns is thrown away. When no session could be opened with the device, the call returns -1 without sending anything, and no event follows. So the listener never runs, nothing hides the overlay, and the page sits on the spinner indefinitely.

The first fix is to keep that return value. If it is not 0, I post to the UI thread the same steps the listener's failure branch already takes: hide the overlay and show the failure dialog. I am relying on the return-value contract that a non-zero result means no event is coming. That matters, because otherwise two dialogs could stack. I only react to the return when it is non-zero, so the normal path keeps going through the listener exactly as before.

The second problem is what OK in connectFailDialog does. It reloads the external drive list when that view is showing, and otherwise the security level and allow/deny list. After a failed sleep that reload is meaningless. I could add another view-based branch, but the page's visible state says nothing about which action failed. Passing in the action that failed is cleaner. I give connectFailDialog a Runnable retry parameter. When retry is set, OK runs it and returns; when it is null, the existing reload logic runs unchanged. I also keep a no-argument connectFailDialog() that forwards null, so every other caller behaves the same without being touched. The sleep paths pass SystemTools.this::systemSleep in all three places: the listener's failure branch, the new non-zero return, and the exception handler. Running the retry from the dialog's click on the UI thread should be fine, since systemSleep itself calls generateLoadingView and then starts its worker thread. If the retry fails again, the same dialog simply returns. The doc comments on both methods need updating to describe the retry.

The other SystemTools variant, which reads the server from QneMainActivity.mSession, has the same pattern. It needs the identical change, including the overload and the retry in its OK handler.

Tests should clear the device's sessions and change the admin password, then confirm Sleep. They should check that a new failure dialog is showing, that loading_content is GONE, and that the device's power is still "on". A second test, on firmware before 5.0.1 where sleep is asked on the page itself, should go further. It restores the sessions and password, releases the address the failed sign-in tried, and presses OK on the failure dialog. Power should then become "sleeping", which proves OK resends the sleep rather than reloading lists.